The city list screen, like the other list screens, has paging controls: Prev, Next and a page-size spinner. Nothing checks that they let a user reach every city. With more cities than fit on one page of 9, Next must show the remaining rows up to the last one and go no further. Prev must come back, and a larger page size must show all the rows at once. The Cities test should prove this, as the region, area, locality and user tests do.

The look-up test in this class already holds a controller for the city list (`list`) and its activity (`cities`). It then deletes "City : Pune" through the row menu. The few cities seeded so far do not fill more than one page, so paging is never exercised. The other list tests now share a helper in RegionsTest, `pagesThrough`, which takes a controller, a row count between 10 and 18, and the text of the last row. I will import it and reuse it here instead of writing separate Prev/Next checks.

To get enough rows, I post six more cities to state 12 through the "city" endpoint, ending with Wayanad. Then I call `back(list)` so the screen fetches the list again. After that I page through expecting 11 rows, with "City : Wayanad" as the last one. The 11 assumes the current seed plus six, so the count probably needs checking against the test data. Wayanad has to sort last and fall off the first page. The helper itself reloads and changes the page size at the end. It should leave Pune findable for the delete that follows. I run the paging before that delete so the count stays 11.